After a bonus code is scanned, the bonus card screen can have its view rebuilt without the fragment being created again, for example when it is detached and reattached. The rebuilt view should show the stamped card, and must not send the code a second time or show a toast.

The scan flow already works. After "scan PB1" the dashboard shows the a1_feld image with today's date, plus the add icon. The weak spot is the view lifecycle. The bonus fragment probably handles the pending scanned code while building its view, not once in onCreate. When the fragment manager detaches and reattaches it, the view is rebuilt, the same code is probably sent again, and the server's answer shows as a toast. The fix I want is to consume the code when it is first handled, so it is sent once. View setup should only read the stored card state. I will not rely on StartActivity's intent extras for this, because a reattach never passes through onCreate.

The test should reproduce the rebuild directly. It gets the FragmentActivity's support FragmentManager and finds the fragment in R.id.container. It detaches the fragment and then attaches it, each with commitNow, and settles the app. It then asserts that a1_feld and the add icon are still shown and that the screen contains no toast. After that, the existing menu check still has to pass.